The date spinner example bean hands the spinner its date, month, year, hour, minute and second field values as bare numbers like 5, 2 and 13. Nobody can tell what they mean or check them. They should read as the Calendar fields they stand for, with the same behaviour.

Each of getDateFieldValue, getMonthFieldValue, getYearFieldValue, getHourFieldValue, getMinuteFieldValue and getSecondFieldValue returns a literal int. The numbers 5, 2, 1, 10, 12 and 13 are the values of java.util.Calendar's DATE, MONTH, YEAR, HOUR, MINUTE and SECOND fields. The spinner probably uses them to decide which calendar field to step. A reader has to already know those numbers to see that, and a typo would slip by unnoticed.

I will have each getter return the named Calendar constant and import java.util.Calendar. Defining my own constants would only copy what Calendar already provides. The returned ints stay exactly the same, so nothing that consumes these getters needs to change. HOUR is the 12-hour field, not HOUR_OF_DAY, and 10 matches HOUR, so I keep that as it is. A test should check that each getter still returns the same number it returns now.